Each time the calendar selection dialog is built with local calendars shown, it opens the default Realm instance and never closes it. Opening the dialog repeatedly leaks Realm references. The list should look and behave exactly as it does now, but without leaking the instance.

When `showLocal` is set, the dialog calls `Realm.getDefaultInstance()` inline inside the loop header, queries all `Task` objects, copies them into a list, sorts them by `getPriority`, and adds a row for each one. The instance is never closed, so every build of the dialog adds one more open reference. I plan to put the whole local block inside a try-with-resources on the Realm instance. The query results are live managed objects, so they become unusable once the instance closes. That means everything that reads them has to stay inside the block: the copy, the sort, and the calls to `getTitle`, `getSortOrder` and `getId`. Closing only the query result would not release the instance.

The click handler captures only the `id` String, not the `Task`, so `pick.c(id)` still works after the instance is closed. If the handler held on to a `Task`, this approach would break. A test should confirm that the Realm instance count returns to its earlier value after the dialog is built. It should also check that the rows still appear in priority order and that the row matching `localId` is still marked as selected.